The user list binding and several other screen bindings look up their child views through `R.ViewIds.*`. That is not the standard nested class for view id constants. These screens should resolve their views through the project's normal generated resource ids, so the bindings compile and reliably find their toolbars, buttons and recycler views.

Right now `UserListBinding` sets `id` to `R.ViewIds.fab_add_user`, `img_close`, `img_help`, `main_toolbar` and `recycler_user` in turn. Each value goes to `ViewFinder.findChildViewById`, and the block breaks out of `missingId` on the first null so the shared error path can report that id. The lookup order and the null-check structure are fine. Only the constant source is wrong: Android's resource class exposes view ids under `R.id`, so probably nothing valid backs `R.ViewIds`. I could define a `ViewIds` holder to keep the existing references compiling, but that would duplicate `R.id` and could drift from it, so I'm switching the references to `R.id` directly.

The same rename applies to the alarm, treasury, store-list and payment-receipt bindings. In the last two I'm also pointing the `ViewBindings` import at `androidx.viewbinding`. This file calls a `ViewFinder` helper, and I still need to check where that comes from. A test should inflate the layout and confirm that every view binds. It should also remove one view and confirm that the error reports that missing id.